The login screen crashes in several situations. If the app is opened from a link that has no `site_url` or `random` query parameter, or whose `site_url` is too short, it throws on launch and again when a new intent arrives. Devices without a Bluetooth adapter crash when the default anonymous name is filled in. The FTP download can leave a file stream open when a transfer fails, and on error it returns the filename as if the download worked. Login should tolerate incomplete links and missing hardware, and a failed download should be reported as a failure.

Both the initial intent handling and the new-intent handling read `site_url` and `random` from the URI with `getQueryParameter`, which returns null when the parameter is absent. The code then calls `site_url.split("conf")` and `str.substring(8, str.length() - 1)` directly. A missing parameter gives a NullPointerException, and a short value makes `substring` throw. I will default both parameters to an empty string and compute `ip_address` only when `str.length() > 8`, otherwise leaving it empty. This keeps the downstream flow intact instead of adding early returns. Later code, such as storing `login_server_address` when it is empty, can then see an empty `ip_address`, so those paths probably need a look to be sure an empty address is handled sensibly. The same fix goes into both places because the two blocks parse the URI with identical code.

In the FTP download, `os` is closed only if `setFileType` and `retrieveFile` both succeed, so an exception leaks the stream. I will wrap those two calls in try/finally so the stream always closes. The catch block returns `filename` as if the download had worked, so callers cannot tell failure from success. Returning null fixes that, but every caller has to check for null before using the result. I need to trace those call sites before making the change.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and calling `getName()` on it crashes. Falling back to an empty name is the smallest change. Tests should cover a URI with no `site_url`, one with `site_url` shorter than nine characters, and one with a normal value, checking that `ip_address` still extracts correctly. They should also check that a failing `retrieveFile` closes the stream and returns null, and that a null adapter leaves the name field empty.